The VIP privilege center screen does not line up with the rest of the app. It calls the image loader, the click throttle, the network check, the logger and the account and data listeners through names that the other screens no longer use. The screen should use the same readable Glide calls, logging utility and helper and listener methods as the rest of the app. Its behaviour must stay the same: icons load only when online and show the round loading placeholder, repeated taps are throttled, and every privilege is fetched again after login or a data change.

Today the activity loads its privilege icons through a chain on c_2.a(this): one .a(url), then .a, .c and .b, each taking the same bg_circle_icon_on_loading drawable, then .a(NetworkUtils.cacheStrategy()) and finally .a(iconImageView). What these single-letter calls mean is unclear from the names alone. The same chain appears three times: in the initial list setup for getIconDark(), when the old selection is reset to the dark icon, and when the new selection gets getIcon(). The activity also guards taps with ClickGuard.canClick(), checks NetworkUtils.isNetworkAvailable, logs failures with Logger.e, and overrides onChanged() on both an AccountChangeListener and a DataListener.

The other screens are already moving to the readable Glide API, the shared LogUtil in cn.mibetia.common.utility, and renamed helpers. This activity needs to follow them, or it will disagree with the rest of the project about which names exist. I am mapping the chain onto Glide.with(this).load(url) followed by placeholder, error and fallback, in the order the old calls ran. Then come apply(NetworkUtils.getImageOptions()) and into(iconImageView). All three slots get the same drawable, so even if my reading of .a, .c and .b is off, the visible result is the same. I still want to confirm that getImageOptions returns a RequestOptions that apply accepts, with the caching behaviour cacheStrategy gave.

I am keeping the three load sites as they are rather than pulling them into one helper method. The job here is to match names, not restructure the screen. The offline rule stays: when NetworkUtils.isAvailable is false nothing is loaded, and the image view keeps whatever it already shows. When the URL is empty, setImageResource still sets the loading drawable directly. The selected item still gets getIcon() and white text, and the others get getIconDark() and gray text.

The listener overrides need the most care. The AccountChangeListener override becomes onLogin(). The comment says the list refetches "when the account changes", but onLogin may only fire on login and not on logout or account switch. I need to look at AccountChangeListener to see which callbacks it has, and whether anything else should also refetch. The DataListener override becomes onDataChanged(), which looks like a plain rename. In both, the body still loops over privileges and calls requestPrivilege with each getPrivilegeId().

ClickGuard.isClickAllowed() replaces canClick() in two places: the item click listener and reload(). So a tap that is too fast still does nothing, and reload still returns early before closePage(). In onFailure, LogUtil.e takes the same tag and message that Logger.e did. The toast still appears only when hasResponse is true. The import swaps go along with each of these. Other activities use the same helpers, so the helper classes and the other call sites probably need the same renames, and I should check them together.

A test should check that the activity builds against the renamed helpers and the real Glide API. It should check that icons are not requested when offline, and that they load with the loading drawable as placeholder, error and fallback when online. It should check that a second quick tap on an item is ignored and that reload is throttled the same way. It should check that logging in, and a data change, each trigger one requestPrivilege per privilege. Finally, it should check that a failure with a server response shows a toast and one without it only logs.